When a branch's warehouse list is filtered down to nothing, asking the branch for its warehouses afterwards brings back the full, unfiltered list parsed again from the stored JSON. A filtered-empty list should stay empty until the branch is released. After release, the warehouses should still be parsed again from the JSON on demand.

Right now `getWarehouseModels` treats an empty `warehouseModels` list as "not parsed yet". It returns the cached list only when it is non-empty, or when `warehouses` is null or empty. So any path that empties the list, such as `filterWarehouses` removing every entry, makes the next call parse `warehouses` again and undo the filter. The existing comment only reasons about an empty JSON array being cheap to re-parse. It misses that an empty list can also be a real, filtered result. The fix is to use null as the "not parsed" marker: the field starts as null, and the getter returns any non-null list as is. On first use it creates the list and parses it only if `warehouses` is non-empty. Checking the list size cannot separate these two states, so a null marker is needed rather than a different size check.

`release` must match this. It should release and clear the models whenever the list is non-null, then set the field back to null so a later call parses the JSON again. A null or empty `warehouses` string now caches an empty list once instead of rebuilding it on each call. Other code that reads `warehouseModels` directly and assumes it is non-null still needs a look. Tests should cover three cases: filtering everything away and then calling the getter returns an empty list; `release` followed by the getter parses the JSON again; and an empty JSON string yields an empty list.